When a payment fails or an order request fails, the payment order screen shows the user a toast containing a meaningless number instead of the actual error. If the exception carries no message, the screen crashes. Failure toasts should show a readable explanation and never crash.

Both onPayFailed and onFailed in ALIDDMPaymentOrderActivity pass t.getMessage().hashCode() turned into a string to ToastUtil.show. That has two problems. The user sees an integer hash, which tells them nothing. A Throwable whose getMessage() returns null makes the hashCode() call throw a NullPointerException inside the failure callback itself. onPayFailed already logs t.toString() via LogUtils.e, so the readable text exists and is simply not shown.

I'll show the message when it is non-null and fall back to t.toString() when it is null. That way a message-less exception still shows its class name. Using t.toString() every time is the other option, but it would put the class name in front of every normal message the user sees. Both callbacks get the same expression so they behave alike. A test should cover three cases: a Throwable with a message, whose toast shows that message; one with a null message, whose toast shows toString() and does not crash; and both callbacks behaving the same way.